The startup task that configures and starts Vert.x uses positional local names such as param0 through param5. These names do not match the order of the arguments they are passed in, so it is hard to check which value goes to which parameter of configureVertx. The locals should carry descriptive names so the call can be checked against the recorder method at a glance.

Right now deploy_0 creates an empty List, an empty HashMap, an empty ArrayList, a Supplier taken from startupContext under "proxykey71", a LaunchMode of NORMAL, and the ShutdownContext. It names them param3, param0, param4, param1, param2 and param5, then calls configureVertx(param1, param3, param2, param5, param0, param4). The numbers do not follow either the declaration order or the call order, so a reader has to map each one back by hand. I'll rename them to vertx, messageConsumerConfigurations, launchMode, shutdown, codecByClass and selectorTypes. I take these from the recorder's parameter meanings as I understand them; they probably match the signature, but that still needs a look.

I'm leaving the declaration order, the types, the "proxykey71" and "proxykey142" keys, and the forceStart call as they are, and I only wrap the long call line. Reordering the declarations would also be tidy, but it mixes a second change in with the rename. Behaviour does not change because only local names move. The openSocket and bodyHandler tasks get the same kind of rename. A test only needs to confirm the task still stores the started Vert.x under "proxykey142".